In the two-bone solver in PoseProportions14, the local that holds the chain's end point is named `elbow`, even though it is the end position at the clamped reach and the real elbow is worked out separately. This misleads anyone reading or editing the solver. It should be renamed to match what it holds, with no change in behaviour.

Right now the solver clamps `distance` into a reach that stays just inside the range the two bones can span. It sets a variable called `elbow` to `root` plus `direction` scaled by that reach. It then computes the real elbow from `along` and `height` and returns a `Chain` made of that computed elbow and the `elbow` variable. So the variable named `elbow` is the second argument, the end, while the first argument is the true elbow. The comment above it already calls it "the returned end". The name contradicts both that comment and the return, and it invites someone to swap the arguments. I only rename it to `end` in its declaration and in the `Chain` construction. I leave the clamp, the maths and the argument order alone.

Nothing else should need changing, because the variable is local. It is still worth a quick search to make sure no later line in the method uses the old name. A test can pin down the example in the comment: bones of 0.3 and 0.3 at a reach of 0.4 should give an end 0.4 along the direction and an elbow 0.2 along it and about 0.2236 to the side. A second case should check that a wrist out of range puts the end at the clamped reach and not at the wrist.